This screen no longer compiles. `CommonBean` now lives in the shared library_base bean package, and the separate status-bar color and mode helpers have been merged into one status-bar helper. The imports need to follow both moves so the app builds again, and screen behaviour should stay the same.

Right now the file imports `CommonBean` from the app's own `com.selvalor.online.bean` package. It also pulls in `statusbar.StatusBarColorHelper` and `statusbar.StatusBarModeHelper` as two separate classes. The bean has moved to `com.meltelor.library_base.bean`. The status-bar work is being folded into one `statusbar.StatusBarHelper`, which the sibling files are also switching to. So these references will break.

I could rename every call site to `StatusBarHelper`. The simpler fix is to import it twice, once aliased as `StatusBarColorHelper` and once as `StatusBarModeHelper`. That keeps the body of the file untouched, and other files already use the same import-alias approach. The aliases only compile if `StatusBarHelper` really provides every method this file calls on both old names, with the same signatures. That still needs a check. The same goes for whether the moved `CommonBean` keeps the fields used here. A build of this screen, plus a quick look at status-bar colour and light/dark mode, is how to confirm nothing changed.